Two tests in FeedbackTest are flaky. One waits for a "No Record Found" toast and then checks that the requests list has no adapter. The other expects the generic toast when a school has no events. They can pass or fail depending on timing, or pick up a toast left over from earlier. Both should wait for the real outcome and then check the toast text.

In the feedback test, after selecting type 2, the code waits for the "No Record Found" toast and then asserts that the ViewRequests RecyclerView's adapter is null. The toast can appear before the reply has detached the list, so the null check can race. I'll hold the RecyclerView in a local, use Phone.waitFor until getAdapter() is null, and then assert the latest ShadowToast text. That way the condition that marks completion is the thing being waited on. It also lets me import RecyclerView in place of the fully qualified name, and I should check that the import exists.

In schoolWithoutEventsIsToldSo, waitToast(APPConstants.ToastMessage) could probably match a toast already shown during login. I'll record shownToastCount() after login and before opening the events drawer, wait until the count increases, and then assert that the latest toast equals ToastMessage. This pins down that opening events itself produces the message. Both tests probably need imports for ShadowToast and the assertions.